The visibility checks for the task 2 reference text in the paper memory user cell, and for many similar fields elsewhere, go through an opaque helper, gp.i_2.t0. Readers cannot tell what it tests. These checks should use a clear, standard blank-string test so the hide/show rule can be read at a glance.

In PaperUserTaskConsumer the string emitted for the task 2 reference is passed to gp.i_2.t0. If that returns true, task2RefTextView is set to 8 (GONE). Otherwise it is set to 0 (VISIBLE). The name t0 says nothing, so anyone reading this has to go find the helper to learn what hides the view. The same call appears in many consumers across the project, and one comment there already says "hide the remark block when the remark is blank". So t0 is probably a blank check. I'll replace it with kotlin.text.StringsKt.isBlank. That is the standard library test, its meaning is obvious, and it drops the dependency on an unclear helper.

The risk is behavior. I still need to check the body of t0 to make sure it matches isBlank for empty strings, whitespace-only strings and null. isBlank does not take null, but checkNotNullExpressionValue already guards str here. The other call sites need the same swap, and any comment that says "t0" should be updated where it is touched. A test should pin down that an empty string and a whitespace-only string make the view GONE, and that non-blank text makes it VISIBLE.